The envelope adapter test for the app's Moshi (sMoshi) still covers how Response's data reads through its IgnoreStringForObject qualifier, alongside the update check's Resp envelope (J46). Response is no longer something this test should pin down, so the file should cover only Resp read through RespJsonAdapter.

Right now the class doc says sMoshi reads two envelopes: Resp through RespJsonAdapter, and Response's data through IgnoreStringForObject. The test responseDataThatIsNoObjectReadsAsNull builds a Response<Resp<String>> adapter. It feeds it a payload whose data is the string "busy" and expects code 500, a null data, and msg "try later". That test ties this file to Response and its qualifier. The rest of the file only exercises Resp. Probably Response's handling no longer belongs with what sMoshi is meant to guarantee here. I still need to confirm where, or whether, Response is used before dropping its coverage.

I will delete that one test and rewrite the class doc so it describes only the Resp path through RespJsonAdapter. I won't adjust the test's expectations, because the aim is to stop pinning Response here, not to redefine it. The Resp tests stay as they are. That includes the case where a body with only a message reads with a null code and null data. Once the Response test is gone, the imports for Types, Response and maybe assertEquals could be left unused. Those need a look so the file compiles cleanly without dead imports.